The Attachment class's childSerializers table builds its two list serializers with an extra trailing 0 argument. That no longer matches how the list serializer is constructed elsewhere in this migration, so the entry needs to build cleanly again. The two list entries must keep producing the same serialization.

Today childSerializers in Attachment is a ten-slot KSerializer array. Only slot 6 holds a serializer, an ArrayListSerializer over ExampleSerializer.INSTANCE, and slot 9, an ArrayListSerializer over StringSerializer.INSTANCE. Both are built with a second int argument of 0. Related entity files are moving their imports and array element types to kotlin.reflect.KClass and kotlinx.serialization.KSerializer. Given that, the trailing int is probably a leftover parameter that the single-argument ArrayListSerializer constructor doesn't take. It reads like a generated default mask rather than something that means anything.

The fix is to drop the 0 and pass only the element serializer. I won't add a matching overload just to keep the old call. The null slots and their positions stay as they are, because AttachmentSerializer reads entries 6 and 9 by index. HomeTask still builds its list serializers with a trailing 0, so it probably uses a different ListSerializer type, but I need to check that before assuming it. A test should round-trip an Attachment with non-empty examples and type lists and confirm that both decode the same.